CreateGroup blocks the caller forever if the create-group provider callback never fires, for example when the server stays silent. A caller's thread can hang indefinitely. The wait should give up once the connection's reply timeout passes, leaving the result as "fail".

Right now CreateGroup sends the request through CreateGroupProvider and then, inside the synchronized block, loops on createGroupLock.wait() until createGroupReplied turns true. Only the callback handler sets that flag. If no reply ever comes, nothing wakes the thread. The fix is to bound the wait by connection.getReplyTimeout(), which is the timeout the connection already defines, so I don't need a new constant. Because the loop has to survive spurious wakeups, I compute an absolute deadline before entering it. On each pass I wait only for the time remaining, and I break out once that reaches zero or less. Passing the full timeout to wait() on every iteration would let the total time grow.

When the wait times out, createGroupCompleted keeps its initial "fail", so callers see a failure without any extra handling. The interrupt path stays as it is. The sibling classes (GenGroupAuth, Encryption, the group chat and secure chat ones) get the same bounded loop, and the class comment should mention the timeout. A test should use a provider that never calls back and a short reply timeout. It should check that the call returns within roughly that time with "fail", and that a prompt callback still returns its result.